The goto button on the guide screen should sit flush in the component's bottom-right corner in both its pressed and normal states. Today its horizontal anchor comes from `getRightEdge()`, not from the right-edge accessor other screens use, such as the bank window's button placement. The result is probably misplaced or inconsistent.

In the draw path, `onNormalClick()` chooses between `buttonOff` and `buttonOn`. Each is placed with anchor 40, which the comment gives as BOTTOM|RIGHT, at the point (`getRightEdge()`, `getBottom()`). The bottom coordinate uses the usual accessor, but the horizontal one goes through `getRightEdge()`. Elsewhere, components anchor against `getRight()`, for example the bank window placing its button group and expand button at `getRight() - 16`. I expect `getRightEdge()` is a stray or mismatched accessor, and it probably does not give the same right coordinate. I'd rather switch both calls to `getRight()` than keep a second accessor or add an alias, so there is one definition of the component's right edge.

Both branches need the same edit, or the button will jump between the pressed and released states. The label placement stays as it is: +2 pixels on x and y when pressed, `getPosX()`/`getPosY()` otherwise. I still need to check whether other callers rely on `getRightEdge()`. A test should pin the button's bottom-right to (`getRight()`, `getBottom()`) in both states, and check the label offset when pressed.